Rewarded video ads need VAST handling, and today only interstitials have it. A rewarded video carrying VAST markup should behave exactly like a VAST interstitial: the markup is parsed, the first frame is preloaded, the video is fully cached before the load reports success, and failures are reported the same way. The interstitial loader must also keep working with the reworked shared loader contract and with the application context the SDK now captures when the app starts. Without this, rewarded videos cannot play VAST creatives, and interstitial loading breaks against the updated core.

Today the interstitial loader exposes its DAO as an overridden `dao` property. Its VAST step lives in `resolveVast`, which overrides a hook of the shared loader base. Its documented behaviour is this: without VAST markup the bean succeeds at once. With markup, success waits until the video is fully cached, unless `VideoDownloadFacade.isFullyCached` already says so. A missing or empty media URL, or a parse exception, reports AD_NO_CONTENT with false. Only a failed download passes NETWORK_ERROR with true. Every context use goes through `AppContextHolder.appContext`: the screen size for picking the ad size, the Glide first-frame warm-up, the cache check and the download start.

The shared loader base probably now declares `getDao()` as a function and a general `deliverBean` hook, because not every format resolves VAST. The interstitial loader has to follow that contract. The holder's context now probably comes from what the SDK captures at application start through `appContextProvider`; the test support resets the holder's backing field and reads `appContextProvider` back as the Application. So every context use in this loader moves to the provider. The download service's launcher is also now reached as `Launcher` instead of `LAUNCHER`, and that call needs updating.

For rewarded video, I could copy the VAST parsing, frame warm-up and caching into its own loader. Instead I keep that logic in one place: the rewarded video loader wraps an `InterstitialLoader` and calls its `deliverBean` with a `TDInterstitialBean` built from the rewarded bean's VAST. It then copies `vastBean` back and passes `failCallback` through unchanged, so both formats fail with the same error and retry flag. That is why `deliverBean` must keep its exact callback semantics. The behaviour must not change in any way beyond the renames and the context source.

Edge cases to keep: empty VAST succeeds immediately without touching the network, and an already cached file skips the download entirely. A test should pin down several things. A VAST rewarded video reports success only after the download service finishes. A failed download surfaces NETWORK_ERROR with the retry flag set to true. A missing media URL gives AD_NO_CONTENT with false. Interstitials still pick their size from the screen dimensions through the provider-backed context. Other loaders probably need the same `appContextProvider` switch that the request builder already uses, and that still needs a look.